The receive checkbox in settings does not hold its value. Toggling it writes the same flag as auto-login and selects or deselects every group, then saves the groups. It should store only the flag the box reads back, and leave auto-login and the group choices alone.

Today setReceiveEnabled calls userData.setMaskFlag, the same call the auto-login setter just above it makes. So the receive box and auto-login overwrite each other. On top of that, it calls markGroupsChanged when enabling and resetGroupStates when disabling, then saveGroups. Flipping one setting therefore wipes or marks every group's state.

The box shows the self flag 0x400 through getUnreadCount(), so the setter has to write that flag and nothing else. The userData setter for it is oddly named setAutoLogin. I still need to confirm it really touches 0x400. Renaming the userData setters would be cleaner, but it reaches further than this fix. I am dropping the group side effects completely, because group selection is managed separately through updateGroupSync and should not follow this box. Any caller that relied on the old all-or-none group behaviour still needs checking.

A test should toggle receive both ways and check that getUnreadCount() reflects the new value. It should also check that the auto-login flag and the stored group states do not change.